The field names on the Sudoku play screen do not match what the fields hold. Four `Text` fields named like images (`boardImageA`, `backImage`, `cursorImage`, `background`) actually hold soft-key and mode-line captions. Two `ItemList` fields called `timerBar` and `progressBar` are the clocks that time a shown mistake and a running hint. The two `TextWidget`s called `titleLayer` and `bottomLayer` are the level title and the input-mode line.

Anyone reading the input-mode toggle or the exit-action loop is misled. Please give these members accurate names, keeping behaviour exactly as it is.

Everything here is loaded in `restoreState()` from fixed entries of `cell`. Entries 6 and 5 go into `boardImageA` and `backImage`, entries 7 and 8 into `cursorImage` and `background`, entries 9 and 10 into `timerBar` and `progressBar`, and entries 20 and 21 into `titleLayer` and `bottomLayer`. Following how they are used shows what they really are.

In `buildText()`, when `board.inputMode` is 1 the left soft key (`labelWidget`) gets `boardImageA`, and `bottomLayer` gets `backImage`. The tests expect "Digits" on `labelWidget` and "Marks" on the bottom widget after pressing the left key. So `boardImageA` is the digits caption, `backImage` is the marks caption, and the bottom widget names the current input mode. For a board of kind 1 in phase 0 or 3, `labelWidget` is given `cursorImage` and the tests expect "Check". `background` goes onto `textWidget` next to the option whose kind is set to 3. I will call it `menuText`, since that seems to be its role, though I have not checked what the text actually reads. The widget for entry 20 carries "Hard", "Your puzzle" or "Own puzzle", so it is a title label.

The two lists are clocks, not bars. `timerBar` is unpaused right after a wrong digit is cleared with `isFreshGame(0, board)`. Once its time exceeds 2000, `startNewGame` runs, and that method's own comment says it ends the display of a mistake. `progressBar` is unpaused when `animating` drops. At 1950 or more it triggers `beginMove`, which writes the candidate at the cursor and bumps `game.hintCount`. So the names become `mistakeClock` and `hintClock`. The other renames are `digitsText`, `marksText`, `checkText`, `titleLabel` and `modeLabel`.

I could just add comments beside the old declarations. But the misleading names appear at every use: the threshold checks, `reset()`, and the helper methods in `SudokuGame`. A comment at the declaration would not help someone reading those sites. `startNewGame` is also a poor name for what it does, but renaming methods widens the scope. For now I keep to fields and the comments that describe them: the `reset()` doc, the `buildText()` doc and the threshold comment in the update loop.

Since behaviour must not move, the risky spots are where a swap could happen. The first is the crossed order of entries 6 and 5, where `digitsText` comes from 6 and `marksText` from 5. The second is the two mirrored `inputMode` conditions in `buildText()` and the opening branch: `inputMode == 1` puts digits on the label, while `inputMode == 0` puts digits on the mode line. I also need to keep every field in `reset()`'s null-out sequence and the removal of both clocks from `game.ticker`. Outside this class, `startNewGame` and `beginMove` reset `paused` and `time` on the clocks. The level-title refresh in `SudokuGame` writes to the title widget. Those references have to follow the rename, or the build breaks.

No new tests are needed, because the existing `GameScreenTest` assertions already pin the observable contract. They check "Hard" and "Digits" after a fresh deal, and "Marks" on the mode line with "Digits" on the soft key after toggling. They also check "Your puzzle" with "Check" for the kind-1 board and "Own puzzle" for the own-puzzle screen. Those assertions only need their field references renamed. If they pass unchanged in value, the captions were not swapped.